ImagePreviewFragment is hard to read. It names the image path just `string` and casts `getBinding()` to FragmentImagePreviewBinding on every use. Clean it up as part of a project-wide readability pass, with the fragment's behaviour left exactly as it is: same image shown, and tapping the preview still navigates up.

Right now onViewCreated reads "ImagePath" from the arguments bundle into a local called `string`. If there is no bundle, or the key is missing, that local stays null and is passed to Glide unchanged. The binding is then fetched three times, each time wrapped in an explicit `(FragmentImagePreviewBinding) this.getBinding()` cast. The fragment already extends BaseFragment<FragmentImagePreviewBinding>, so getBinding() is probably typed as the binding class and the cast is noise. I'll confirm that BaseFragment's getter is declared with the generic type before dropping the cast.

The fix is to rename the local to `imagePath` and call `getBinding().imagePreview` directly. The null branches, the Glide chain and the navigateUp click listener keep their logic. I'm not restructuring into a single ternary or caching the binding in a field, because that would add churn without clarity. The same readability pass touches other files too: redundant ExifBean casts, vague parameter names, and a literal preference key moving to a constant. There is nothing new to test here. Any existing check that the preview loads its path and navigates up on tap should simply keep passing.